The color/utility helper class has two pairs of methods that do the same thing. One pair converts density-independent pixels to pixels, and the other pair checks whether a link is an http or https URL. The alias in each pair only forwards to the other method. Callers such as the home page native fragment use the alias names. Having two names for one behaviour makes the class confusing and invites the two to drift apart. The helper API should have a single, descriptive name for each operation. All callers should keep working with exactly the same padding values and URL-handling behaviour as today.

ColorUtils currently exposes dip2px, which only returns dpToPx(dp), and isUrl, which only returns isHttpUrl(url). isHttpUrl trims and lowercases the string and accepts it if it starts with "http://" or "https://". The home page fragment calls the aliases in several places. It uses dip2px for the tab indicator padding (5dp) and for the search bar padding (10dp, plus 15dp bottom). It uses isUrl to decide whether a banner click_url, a cached priceUrl, or a view tag string is a full URL that goes straight to openCustomPage. If it is not, the fragment takes the other branch, where the comment says a relative link is prefixed with ApiUrls.baseUrl.

I want to delete the aliases and keep only the descriptive names, dpToPx and isHttpUrl. I could instead keep the aliases and mark them deprecated, but because they are pure pass-throughs that adds nothing except a second name to remember. Removing them outright also makes the compiler find every remaining caller. In this fragment, each call moves to the canonical name with identical arguments. That keeps the padding values and the URL branching exactly as they are. The null-safe isBlank checks before the URL tests are untouched. isHttpUrl itself is not changed, so blank, relative, or mixed-case links take the same path they do today.

Other classes in the project probably call dip2px or isUrl as well. Once the aliases are gone those callers will fail to compile, so each one needs the same rename. I need to search the whole project rather than trust this fragment to be the only user. The class also has isAbsoluteUrl, which is a different check, and I must not confuse it with isHttpUrl during the rename.

A test should pin down the behaviour callers depend on. For isHttpUrl, that means accepting "http://" and "https://" prefixes regardless of case or surrounding whitespace, and rejecting relative paths. For dpToPx, the result should match what dip2px produced, so padding is unchanged after the rename.